The settings screen's fragment overrides methods with short, unclear names such as V() and a(...) and casts its host to an unclear activity type. These are not the standard fragment lifecycle callbacks, so the action bar setup and the layout inflation may never run. The screen should resume and build its view like the other fragments.

At present SettingsFragment overrides V() for resume work and a(LayoutInflater, ViewGroup, Bundle) for view creation. In V() it casts g() to androidx.appcompat.app.d_2, clears the action bar icon through l().a(null), enables the home-as-up arrow through d(true), and sets the title to label_settings. Against app.ui.BaseFragment these names may not line up with the real lifecycle. If so, the icon, the up arrow, the title and the inflated fragment_settings layout with its gallery switch would never appear. The sibling fragments (WifiDisabledFragment, ScanFragment, EnableWifiFragment) are being moved to the same standard names, so I follow their pattern.

I rename V() to onResume() and a(...) to onCreateView(...). I cast getActivity() to AppCompatActivity and call getSupportActionBar().setIcon(null) and setDisplayHomeAsUpEnabled(true). That needs the AppCompatActivity import. The body of onCreateView stays as it is. I keep AppCompatActivity rather than a concrete activity such as LaunchActivity, which ScanFragment uses, so the fragment does not depend on its host. The action bar is probably always present here, but getSupportActionBar() returning null still needs a look. A test should check that after resume the title, the up arrow and the cleared icon are in place.